Loading a scene has three problems. First, a kill-count goal is not reset if an earlier scene left a positive count in stats[8], so the new scene starts with the wrong target. Second, an NPC can start a conversation in two ways: by walking into it while holding fire, and by standing near it. Talking should happen only by distance. Third, the class comment points to a README section for the scene file format, but the format is documented at the top of /s1.txt. Scenes should load the same way each time.

When a scene loads with goal 1, the code writes goalCount into GameManager.stats[8] only if stats is non-null and stats[8] is at or below zero. A scene entered while an old count is still positive keeps that count, so the kill target depends on where the player came from. I want goal 1 to always set stats[8] to goalCount. The null guards in this spot and in goalReached only hide a missing stats array. I am dropping them, so GameManager.stats has to be allocated before any scene is built. I still need to check the startup path in GameManager for that, and the tests have to create stats in their setup.

takeDamage currently turns collision codes up to 5 into a talk: if nothing is pending and fire (256) is pressed, it looks up the script with find(-2, sourceSub). As I understand it, step already starts NPC talk by distance, so this is a second trigger that can fire on a plain touch. No scene script reacts to codes 4 to 7. I am leaving takeDamage as an empty hook and rewriting its comment to say so, rather than deleting it, because Actor2.fireCollisions still calls it.

I am also making zoneEntered package-visible so tests can check zone hits directly. Tests should check that scene 1 loads with its hero, map, four NPCs that each have a talk script, and five enemies. They should also check that a goal-1 scene writes goalCount into stats[8] even when stats[8] already holds a positive value.